On the media selection screen, the select-all toggle does the wrong thing. Turning it on while some items are picked confirms the selection, and turning it off cancels it. Neither changes which items are selected. Users expect on to select every item and off to clear the selection. The grid on the same screen also needs to show every media item from the screen's current selection state. Until both work, bulk selection before a clean or move is clumsy and confusing.

Kind 13 of ScreenLambda unboxes the Boolean it receives. When it is true, it casts state to SelectionHolder and checks count(). If the count is above zero, it sends ConfirmAction to the callback in extra; otherwise it runs the Action in handler. When the Boolean is false, it sends CancelAction. Kind 14 casts the same state to SelectionHolder and builds the grid from its entries. The toggle should map to selection changes instead. The state the screen now holds is probably MediaSelectionUiState, so the old casts would likely fail at runtime as well as send the wrong events.

I'll keep the branch structure as it is. On true with a non-empty selected list, the callback gets SelectAllEvent. On false, it gets UnselectAllEvent. The empty-selection path still calls the handler, so whatever that path opens keeps working. I'll also keep the unboxing, which throws on null as the comment says, and update the comment to the new meaning. For the grid, list4 becomes allMedia. That way GridItemKeyProvider and the item body still read one list, and keys stay aligned with items. Confirm now seems to come from elsewhere, since ModeSelector sends ConfirmEvent. So I won't try to route confirm through this toggle.

ModelListLambda receives the state object, so its parameter type and anything it reads from it need a look. Other screens that build kind 13 or 14 must pass the new state and an OneArgFunction that accepts the new events. A test should cover three cases. Turning the toggle on with one item selected emits select-all. Turning it off emits unselect-all. Turning it on with nothing selected runs the handler. The grid should also list exactly allMedia.